In the main pager's second page, one generic local variable named `temp` holds first the PIP button and then the camera button, and each gets its icon and click listener through it. The name says nothing about what it holds, so the page setup is harder to read. The ask is a descriptive name, with behaviour left exactly as it is. This is part of a broader cleanup of vague names.

In the default branch of the page-building code, the layout main_page_two is inflated. The view found by R.id.pip_button is cast to ImageButton and stored in `temp`. If AppUtils.isAppInstalled reports com.zenjoy.instasquare as installed, it gets button_square, otherwise button_square_download, and MainPagerFragment.this is set as its click listener. The same variable is then reassigned to the camera button, which gets button_camera or button_camera_download depending on com.zentertain.filtercamera. This is purely a readability problem: `temp` suggests something throwaway, when it really holds the page's app-promo buttons.

I could split it into two locals, such as pipButton and cameraButton, but the code already reuses one variable, and the packageName local is reused the same way. Renaming `temp` to `button` keeps that structure and the reuse pattern. The effect is the smallest possible change with identical behaviour: same casts, same drawables, same listener, and the comment about the install check running only when the pager builds the page stays true. I have to rename every use inside this branch so nothing still refers to the old name. There is no logic to unit test. A compile plus a check that both buttons still show the installed or download icon and respond to clicks is enough.